The user-profile fetch in the navigation click handler uses an old method name and an old preferences helper, while other callers of the same endpoint use different names. The naming should be consistent across callers so the project builds and every user fetch reaches the same endpoint.

Right now the navigation listener reads "user_id" through AppPrefs.getIntPref and passes it to the API's fetchUser. The reply goes to CallbackHandler with kind 11 and the fragment. Elsewhere, the same user lookup is getUserInfo in the order click handler. That same getUser name currently belongs to the form-token request in OrderActionListener and ProjectListItemListener. The API and preferences helper are being brought onto one naming, so this call site has to follow. I am only changing names here: the "user_id" key, the fragment's activity as context, and the CallbackHandler(11, fragment) reply all stay as they are.

The trap is that getUser already exists with the same one-int signature for the token call. If any old token caller is not moved to generateFormToken, it still compiles but silently hits the user endpoint. I have to check every getUser caller and confirm that CutClickApp.getIntPref keeps AppPrefs' behavior. A test should confirm that this click still requests the user by the stored id and routes the reply to kind 11.